The TCP task's keep-alive connection accessor is misspelled as `getKeepLiveConnetState`. Every caller has to repeat the typo: UDP sending, the views, the scan and file-upload code, and the tests. That makes it hard to find and easy to get wrong. Callers should use a correctly spelled `getKeepLiveConnectState`, and behaviour should stay exactly the same.

The UDP task checks the keep-alive state before it sends. This happens in a send method other than the short overload at line 60, and in `sendOnceReceiveMore` and `sendMore`. If `getKeepLiveConnetState()` is false and the send port is not 7777, it logs that no robot connection exists and returns. The same misspelled getter is called from `ColorModeView` and `CameraControler` click handlers, `ScanQRAsyncTask.startScan`, `SendFileUtils`' failure mapping, and many Robolectric tests that wait on it through `AppHost.runUntil`. The problem is only the name. "Connet" is a typo, and it spreads into every caller.

I'm renaming the method on `TCPAsyncTask` itself rather than adding a correctly named alias. An alias would keep both spellings alive and leave callers inconsistent. The cost is that every call site has to change in the same step, or the build breaks. That covers this UDP class, the views, the utilities, and all the tests, and the compiler will catch any I miss. The surrounding conditions stay as they are, including the port 7777 exemption and the early return. The existing tests, such as `KeepAliveTest` asserting the state stays true, pin down that behaviour is unchanged. If they compile and pass, the rename is complete.